The CRL download with connect and read timeouts is written out twice: once in BCBasedCRLManager and again in SunBasedCRLManager. The Sun manager also reaches into BCBasedCRLManager's timeout constant to copy that setup. Because the two copies can drift apart, one manager could end up holding the shared cache lock with no time limit. Both managers should open CRL downloads in one shared way, so the timeout rule is defined and enforced in a single place.

Right now BCBasedCRLManager opens the CRL URL, sets the connect and read timeouts to CRL_DOWNLOAD_TIMEOUT_MILLIS (10000), and takes the input stream. It does all of this inline inside the block that runs under the cache lock. SunBasedCRLManager repeats the same steps and reads the constant, which is package-visible only for that reason. It also builds a second URL from crlURLString, though it already parsed one for the scheme check. I want a single package-visible static helper in BCBasedCRLManager that takes a URL, applies both timeouts and returns the stream, throwing IOException. That lets the constant become private, so no caller can open a connection and forget the timeouts. I considered a shared base class or a small utility class. A static helper next to isSupportedCRLScheme fits the way the Sun manager already calls into BCBasedCRLManager, so it is the smaller step.

In SunBasedCRLManager I parse the URL once, use it for the scheme check, and pass the same object to the helper. The URLConnection import there is then no longer used. Behaviour should stay the same: the stream is still closed in the existing finally blocks, and parsing and caching are untouched. Both managers probably have similar code paths, so they keep matching. A test should check that the helper returns a working stream for a local file URL. It should also pin down that a server which never responds fails within the timeout rather than hanging, which probably needs a local socket that accepts connections but never sends data.